When someone changes a post's flags, for example a host pinning a post and liking it at the same time, the like is saved on the post itself. That makes it look as if every viewer has liked the post, not just the person who did. A like should belong to the person who made it. After the change, anyone who sets a like through the flags update should have their own like recorded, and other viewers opening the post should not see it as theirs.

Right now `updatePostFlags` writes `is_pinned` and `is_liked` together in one `updateDocument` call on the posts collection. Pinning is a property of the post, so storing it there is correct. Liking is not. An `is_liked` field on the shared post document is the same for every reader, so one user's like leaks into everyone's view. Per-user likes already live as `post_likes` records keyed by post and user. The existing `likePost` test checks for exactly that kind of record.

I am keeping the single entry point and its signature, because callers pass both flags at once. The comment still says they must pass the current value of the flag they are not changing. What changes is where the like goes. I will drop `is_liked` from the document update so only `is_pinned` is written there. Then I will route the like through `setPostLiked(postId, liked)`, which I expect goes through the same per-user path the server keeps, and call `getOrThrow()` on it so a failure surfaces inside the surrounding `runCatching`. The order matters a little: the pin is written first, so a failed like leaves the pin applied but still reports failure. I will also update the comment to say the like is the viewer's own.

The test should seed a fresh post and call `updatePostFlags` as the host with `liked = true`. It should assert that a `post_likes` record exists for that post and user. It should then fetch the post detail as a different user and assert that `likedByMe` is false. That last check proves the like no longer bleeds across viewers.